In the sub-chapter picker, chapter membership is decided by a bare label prefix match. So "10", "10.1" or "11.2" count as belonging to chapter "1". Selecting or checking chapter 1 then wrongly takes in unrelated chapters, and the "all siblings selected" state is wrong once there are ten or more chapters. Membership should respect the dot boundary, so only "1" itself and "1.x…" belong to "1".

Right now isChildOf returns true whenever nodeLabel.startsWith(parentLabel). allSiblingsSelected takes the root as the text before the first dot. It then reports false if any non-title item whose label startsWith that root is missing from selectedItems. Both checks use a raw string prefix, so "10.1" passes for parent "1". That means leaving a node under chapter 10 unselected can block chapter 1's "all selected" state, and chapter 1 can claim chapter 10's items as children.

I'll keep the string approach but anchor it at a segment boundary. A label matches if it equals the parent label or starts with the parent label plus ".". Equality keeps the documented behaviour that a node counts as a child of itself, and the null/empty guards stay as they are. I'd rather not split both labels on dots and compare segment arrays. The equals-or-dot-prefix form is enough and keeps the existing control flow. allSiblingsSelected needs the same condition against rootLabel, so I'll update both methods and their doc comments together.

Tests should pin down these cases. "1" vs "1" is true, "1.2" under "1" is true, and "10.1" and "10" under "1" are false. A fully selected chapter 1 should report all selected even when chapter 10 items are unselected. Callers that relied on the looser match are probably worth a look.